A message whose text already carries clickable links, for example from formatted content, is reported as having no links when automatic link detection finds nothing new. Callers that rely on this answer then treat the bubble as link-free. It should say true whenever the text ends up with any link.

Right now `linkifyText` runs `Linkify.addLinks` twice, once with `PatternsCompat.AUTOLINK_WEB_URL` and once with `android.util.Patterns.PHONE`, and returns the OR of their results. Those results only say whether that call added a match. So URL spans that were already on the text, probably from earlier formatting, are never counted. A message with a real link can then come back false. The pattern-based overload most likely leaves existing spans in place, so those links are still there and still clickable. Only the returned answer is wrong.

I'll keep both `addLinks` calls and drop their return values. Afterwards I'll ask the view itself with `textView.getUrls().length > 0`. That counts every link the text ends up with, whatever added it. Tests should cover four cases: text with an existing URL span and nothing for the patterns to match returns true, plain text returns false, and text with only a web address or only a phone number returns true.